The SDK's static state on Apptimize has single-letter names: g for the running SDK, A for its server link, q for the offline switch, plus F and v. Tests and other code that read them are hard to follow. These fields should get descriptive names, with behaviour unchanged.

Today Apptimize keeps the running SDK in g, the ConnectionManager in A, the pending offline switch in q, a debug flag in F and the log tag in v. start() checks g, builds A, calls A.setOffline(q) and passes A into NetworkMonitor. The tests reset and read these fields directly, so anyone reading them has to remember what each letter means. I'm renaming them to instance, connectionManager, offline, debugFlag and TAG. A wrapper or accessor layer would only add indirection. These are package-level statics the tests already touch, so a plain rename is the least disruptive.

Every reference has to move together. That means start(), the comments that mention g and q, the writeToCache(TAG) call, and the tests: ImagesTest, ResultsTest, PublicCallsTest and ServerLinkTest, which reset instance, offline and connectionManager and read imageCache, configFetcher, eventSender and so on from them. Other users of F and v probably exist and still need a look. Nothing new needs testing. The existing suites, especially the offline toggle in PublicCallsTest, should still pass unchanged.